Every Robolectric test class has to repeat `@Config(application = HermesTestApp.class)`, and a new test that leaves it out quietly runs against a different application. The test app should apply to all of these tests by default, so each class only states what is special to it.

Right now `GenseeRecordDownloadTest` and many sibling tests each name `HermesTestApp` in a class-level `@Config`. Some, such as `ClockRemindActivityTest` and `BaseScreensTest`, combine it with `shadows = ShadowMobclickAgent.class`. This repetition is how the shared application gets chosen. It is easy to forget in new tests, and it is noisy where the config says nothing else. Robolectric can take the application from a project-wide default, probably a `robolectric.properties` entry. That is the place to set it once rather than keep the annotation on each class.

In this file, dropping the `application` attribute leaves the `@Config` annotation empty. So the annotation goes, along with the imports of `Config` and `HermesTestApp`. Classes that still need the Mobclick shadow keep `@Config(shadows = ...)`. I still need to check that the default config is picked up in every module whose tests rely on `HermesTestApp`. Otherwise those tests fall back to the manifest's application and fail at setup. Running the suite unchanged will confirm this. No new test is needed.